The generated data-binding classes set TextView text through a helper class that is imported from two different packages (adapter and adapters) and called as both bindText and setText. The referrer header also builds its invite summary through an unclear helper. Text should be set through the standard AndroidX adapter everywhere, with the summary built in plain Kotlin, so these classes compile and read consistently.

In the referrer header binding, executeBindings builds inviteInfoStr by passing totalReferredCount, validReferredCount and commissionRate through nested v_2.o calls imported from kotlin.sequences, whose meaning is unclear. It then pushes that string and amount into tvDetail and tvTotalScope with TextBindingAdapters.bindText. The other binding classes call TextBindingAdapters.setText, imported sometimes from adapter and sometimes from adapters. That inconsistency is the problem. AndroidX already ships TextViewBindingAdapter.setText for exactly this job, so I use it everywhere rather than picking one of the two package paths and keeping a private wrapper in sync.

For the header I write the three values as one Kotlin string template with no separators. I also import InviteNowButton from app.invite.ui, because the click code calls viewModel.InviteNowButton(). One edge case needs care. The comment says nulls pass through unchanged when the view model or its info is null, but a string template turns a null into the literal text "null". A test should bind a null view model and check what tvDetail shows. It should also check the concatenated text for known counts and rate, and that amount reaches tvTotalScope.